The practice-score adapters and model callbacks use cryptic one-letter or misleading names for their parameters and locals: `o` for a shop item, `s` for a purchase, `list` for a whole response, `view` for a head icon. This makes the binding code hard to read and review. Rename these to clear, consistent names without changing any behaviour.

In the shop fragment's `convert`, the `PracticeShopListBean` arrives as `o`. It is read four times, for the picture, name, point and receipt count. There is also an explicit `(ImageView)` cast on `holder.getView(R.id.cover)`. The sibling fragments have the same problem: `s` in the my-shopping adapter, `view` for the head icon in the org-rank adapter, and `list` for the `JsonPracticeShopList` response in the shop model. I'll rename the item to `bean`, which the org-rank adapter already uses. The icon becomes `headIcon` and the response becomes `response`, so the practice-score screens read alike. I'm not extracting helpers or restructuring the bindings, since the point is readability with zero behavioural risk.

I'm dropping the cast because the other fragments already assign `holder.getView(...)` straight to `ImageView` and `TextView`. That suggests `getView` is generic in this `ViewHolder`. It is still worth confirming that this compiles without the cast. The anonymous `onClick` in the my-shopping adapter captures the item, so the renamed parameter must stay `final`. No test is needed beyond a build and a quick look showing each list still shows the same cover, title, score and counts.